Every background request class in the app repeats the same block of code to send a form-encoded POST to the web service and read the reply. The user registration task is one of them, and the search, forgot-password, downline and balance tasks are others. The copies are long, drift apart in small ways, and share one flaw: if the connection is never opened, the cleanup step crashes. I want each task to state only its endpoint and its parameters, while the request and the reply text stay the same for callers. One fix should then cover every screen.

Today `UserRegistrationAsync.doInBackground` does the whole request by hand. It builds a `URL` from `UserInfo.COMMON_URL` plus "UserRegistration.asmx/Registration". It encodes seventeen `var` values into a query with `Uri.Builder`, opens an `HttpURLConnection`, sets the form-urlencoded content type and POST, and writes the bytes through a `DataOutputStream`. It logs the URL, then reads the reply line by line into a `StringBuilder` field, with no separators between lines. Any exception is printed and swallowed, the `finally` block calls `urlConnection.disconnect()`, and the method returns whatever text was gathered. `SearchMobileNoAsync`, `ForgetPasswordAsync`, `DownlineListAsync` and `CheckBalanceAsync` follow the same pattern with trivial differences, such as a local `result` builder instead of a field.

The real problem is the duplication. It also carries a latent crash. If `new URL(...)` or `openConnection()` throws, `urlConnection` is still null, and the `disconnect()` in `finally` throws a NullPointerException that the catch does not cover. Every copy has this. Fixing it once per file is tedious and easy to miss in one place.

I plan to move the request into a single static helper, `FormPost.send(path, uriBuilder)`. Each task passes its endpoint path relative to `COMMON_URL` and an unbuilt `Uri.Builder` carrying its parameters. I prefer handing over the builder rather than a pre-encoded string, so each caller avoids repeating `build().getEncodedQuery()`. I also considered a shared abstract base class extending `AsyncTask`. I reject it because the tasks differ in their delegate interfaces and `onPostExecute` parsing, and a static call changes less. The helper should keep the exact wire behaviour: POST, the form-urlencoded header, the same encoded body, and lines joined without newlines. On failure it should return an empty or partial string as now, so the Gson parsing in `onPostExecute` sees the same input. It should disconnect only a connection that actually exists.

There is one behavioural edge. The parameter chain, including the `var[16]` index, now runs outside any try block. If a caller passes fewer than seventeen values, the task will throw an index exception rather than the NullPointerException it throws now from the `finally` block. I should check the registration caller and the other call sites to be sure they always supply the full array. The `builder` and `urlConnection` fields, the `UserInfo` import and the java.io and java.net imports become unused here and can go. `Uri` is still needed.

The same conversion applies to every other task with the copied block. The ones listed above are part of it, and I will look for any remaining classes that still open their own connection. The javadoc on each class describing parameter order and reply shape stays as is.

A test should pin down the helper against a local HTTP server. It should check that the request is a POST to `COMMON_URL` plus the path, with the form-urlencoded content type and a correctly encoded body for the given builder. It should check that a multi-line reply comes back joined without separators. It should also check that an unreachable host or bad URL returns a string instead of throwing. A simple check for the registration task, given seventeen values, should confirm the body contains each field name in order.